The image attachment page does not build. Its action and close buttons point at markdown lambda fields that don't exist, and the lambda holder's declared type doesn't match what the button helpers and the other lambda holders use. Both buttons need to render again with their existing keys.

MarkdownLambdas currently declares four static fields: imageActionsLambda, markdownCloseLambda, previousLambda and nextLambda. Each is typed and built as ComposableLambdaImpl with a fixed integer key. ImagePageContent, however, passes MarkdownLambdas.actionIcon to filledIconButton and MarkdownLambdas.closeIcon to iconButton, and neither name exists. The sibling holders, DialogLambdas, WalletLambdas and TextLambdas, are moving to S.a_2, which is probably the type the ScaffoldKt button helpers expect. I can't tell from its name what S.a_2 is.

I'll keep the descriptive field names. I'll retype and construct all four fields as S.a_2, using the same keys, content references and false flag. The keys must stay distinct and unchanged, or composition identity shifts. Renaming the fields to match the callers would hide what each lambda is for. The callers switch to imageActionsLambda and markdownCloseLambda instead. The ComposableLambdaImpl import may become unused here and needs a look, as do the other users of previousLambda and nextLambda.

A test should check two things. The action button is enabled only when a load result exists and is not a Failure. The close button appears for every attachment type.